The home-tab test in the content jobs suite covers too much. Besides checking that the home tab gates its entries behind login and opens the right screens, it also checks that the banner pages advance over time and that tapping sign-in works and is read back from the server on the next start. Sign-in already has its own test in the "mine" suite, so this test duplicates it. I want the home-tab test to cover only login gating and navigation. The sign-in read-back check should move next to the existing sign-in test.

Right now homeTabTurnsItsBannerAsksForLoginSignsInAndOpensItsScreens starts MainActivity and takes the first child of convenientBanner as a ViewPager. It idles the main looper five seconds at a time and expects pages 1, 2, 0. After that it walks the gated buttons, clicks btn_sign once and waits until it reads "已签到", with a toast starting "签到成功". Then it clears the SIGNIN preference and starts MainActivity again to see the state come back from the server. The sign-in and banner parts have little to do with login gating. The banner loop also depends on the widget's auto-turn timing, which probably makes it fragile.

The sign-in test in MineJobsTest already clicks btn_sign and waits for "签到成功，积分+5". The read-back check fits there. It can clear SIGNIN with SPUtil.putString and build a fresh MainActivity with Robolectric, then wait for "已签到" on the new btn_sign. Keeping both copies would mean two tests signing in against the same fake server. That is probably why the content test only checked the toast prefix. With the check gone, SPUtil is unused in this file and its import can go. The gating loop, the loop that opens each screen, and the home_whjs → AboutUs check at the end stay as they are. That last check still expects a "webView" extra ending in "/iWeih/about.html". It should keep passing now that AboutUs just loads that extra as a URL.

After the change, the home-tab test should still assert that each gated id asks for login and, once signed in, opens its screen. Sign-in state, including the read back after a restart, is pinned only in the mine suite. I still need to check that nothing else in this file relies on the signed-in state the removed block left behind.